On the WalletConnect request screen, tapping the top-bar back arrow while the request shows an error calls reject again instead of closing the screen. The system back button already closes it in that state. The back arrow should do the same so the user can leave a failed request.

Right now BackHandler checks whether the state is WalletConnectorRequestViewModel.State.Error. If it is, it calls onDone(); otherwise it calls viewModel.reject(). The scaffold's onBack is hard-wired to viewModel.reject(). So in the Error state the two back paths disagree. Calling reject on a request that has already failed probably does nothing useful or leaves the user stuck. The LaunchedEffect only calls onDone() on Answered, not on Error, so the screen doesn't close on its own.

The simplest fix is to give onBack the same branch BackHandler already uses. I could pull this into a shared lambda, but an inline copy matches the current style and keeps the change to one line. Outside Error, including Loading, back still rejects as before. A test should put the request into Error, tap the top-bar back arrow and check that the screen is dismissed rather than another reject being sent.